The line-chart data-view popup is written against chart classes from packages like chart.component and chartdata, plus nested-type references such as XAxis$XAxisPosition. Its settings go through one-letter fields and methods (lineDataSet.C, .p, .l, xAxis.J, getLegend().a, f(...), .d(...).a(...)). Nobody can tell what the code configures, and it does not line up with the MPAndroidChart classes the popup already uses for LineChart and Entry. The popup should build against the real chart library's public API and read plainly. The chart should still look and behave as before: curved blue filled line, bottom rotated x labels, four-label left axis, no legend, description or right axis, and a throttled switch button.

Today the popup inflates its layout with o(...), looks up views through f(...), and then builds a LineDataSet. It does that by writing bare fields and calling one-letter methods. The mode is set with C = LineDataSet$Mode.CUBIC_BEZIER and the width with p(2f). The fill is turned on with B = true, and the fill drawable goes into y. The legend, description and right axis are switched off by assigning false to a field named a. The axes are configured the same way, through e, f, H, J, a(14f), h(0f), j(4) and i(). Colours come from a field d, which the ContextCompat.getDrawable(d, ...) call suggests is a Context. The names are unclear. Worse, the chart types come in through chart.component and chartdata, while LineChart and Entry come from com.github.mikephil.charting. The file mixes two views of the same library.

The fix is to point every import at com.github.mikephil.charting.components and com.github.mikephil.charting.data. Each terse access then becomes the library's named setter, such as setMode, setLineWidth, setColor, setDrawFilled, setFillDrawable, setEnabled, setValueFormatter, setPosition, setTextSize, setLabelRotationAngle, setTextColor, setAxisMinimum and setLabelCount. The nested enums are reached as LineDataSet.Mode and XAxis.XAxisPosition rather than through $-named imports. View lookup becomes findViewById. Colour and drawable lookups go through getContext() instead of the field d. I could keep d, but getContext() is what the sibling popups are moving to, so the three stay consistent. The click chain on clicksOf(...) reads as throttleFirst(300, TimeUnit.MILLISECONDS) and subscribe(...). I leave o(...) and the ViewSwitchAction consumer with its arguments 28, context, bean as they are.

A few mappings are inferences, and I want to be careful with them. The bare i() on both axes I read as granularity, so I am setting setGranularity(1f). That keeps x labels from repeating at fractional positions and keeps the left axis on whole steps. The single-argument j(4) becomes setLabelCount(4). The dataset's n(...) call is the one I am least sure of. Its comment talks about the area colour, but the pie popup's n(...) maps to value-text colour, so I am treating it as setValueTextColor here too. That needs a look when I check the rendering. setColor is still handed R.color.color_blue directly, not a resolved colour, and that also deserves a look.

Ordering stays the same as now. The data is set before the axes are configured, the fill drawable is assigned late, and invalidate() runs at the end. The existing comment depends on that redraw picking up the axis settings, so I must not move setData or invalidate around. The LineData construction from a one-element LineDataSet array also stays.

This goes together with the other popups. The pie popup moves to PieDataSet and PieData, and its PieEntry argument order becomes value first, then label. The list popup moves to findViewById and setList. The track-analysis popup drops its colour and drawable helpers for ContextCompat. Any other callers of the chartdata or chart.component types still need checking so nothing keeps pointing at the old packages. So do ChartAxisLabelFormatter and the ViewSwitchAction signature, to confirm they still fit what setValueFormatter and subscribe expect.

A test should open the popup with a bean that has a few points and check the chart state. The mode should be cubic bezier, the line width 2, fill drawn, legend, description and right axis disabled, the x axis at the bottom rotated -45 with text size 14, and the left axis minimum 0 with four labels. It should also check that two quick taps on the switch icon within 300 ms trigger only one switch.